The journey-leg wrapper's field that holds the raw leg JSON is being renamed from `delegate` to `target`. The code that reads leg data directly from that JSON still uses the old name, so the project will not build. This covers start and end coordinates, walk geometry, the wait flag, service, headsign and wait time. Callers should use the new name, and route drawing and the schematic list should behave exactly as they do now.

In `RouteLegTask`, each leg's raw JSON is reached by casting `legObj.delegate` to `JSONObject`. From it the code reads `geo_lat`/`geo_long` under "start" and "end", and it also checks for "geometry" on walk legs. The comments describe failure behaviour that depends on these exact calls. A missing "start" or "end" throws NullPointerException, and bad coordinates throw NumberFormatException. Either one ends the loop through the outer catch. A null "geometry" makes `requireNonNull` throw. I want to change only the field name and keep every cast, `optJSONObject`, `optString` and `has` call as it is, so those outcomes do not change. The class already has typed accessors like `getStartCode`, `getEndCode` and `isWalk`, so adding more for coordinates and geometry is tempting. But that would probably move where nulls surface and change the documented exception paths, so it belongs in a separate change.

The same rename has to reach `SchematicAdapter`: the `has_wait` lookup on the next leg, the "service" fallback to `stopLookup`, "headsign", and "internal_wait_time". I still need to search the project for any other leg-wrapper `.delegate` uses. I'll be careful not to touch unrelated members that share that name. A test should confirm four things. A leg missing "start" still ends the loop. A walk leg with `geometry.coords` sets `polylineOnly`. A non-walk next leg with `has_wait` true yields a WAIT row rather than TRANSFER. The headsign and wait time still display.